A metric adapt that names only a vendor ("HUAWEI"), or only a vendor and a type ("HUAWEI/NE40E"), matches no NE at all when the matched-ne-infos endpoint is queried, because it produces no adapt items. Such partial adapts should still count, with whatever is missing treated as "Common". Then a metric adapted for a whole vendor or a whole type lists the right NEs instead of nothing.

Right now `handleVendorAdapts` walks the vendor's type map and `handleTypeAdapts` maps each version to a "vendor/type/version" string. An empty map or an empty version list therefore yields an empty set. The Javadocs even state this ("contributes no items", "gives nothing"). So a vendor with no types, or a type with no versions, silently disappears from the adapt items. I'll keep the loop and stream as they are and add an early case for emptiness at each level. An empty type map gives the bare vendor name. An empty version list gives "vendor/type" joined with ADAPT_ITEM_SPLIT. A singleton via `Collections.singleton` is enough there, since callers only addAll the result. I'm choosing the bare partial string over inventing a "Common" segment here. I expect downstream matching already treats the missing parts as Common, but that mapping needs a check.

Both Javadocs need updating to describe the new results. A vendor whose map holds types that each carry versions behaves exactly as before. The test should pin the end-to-end result. The test temporarily swaps the cached cpu_cpuusage adapt in NeMetricMgr's "ne" cache for "HUAWEI/NE40E" and then for "HUAWEI". It asserts that the first matched NE comes back as HUAWEI/NE40E/Common and HUAWEI/Common/Common, and it restores the shipped set in a finally block.